Several names in the app are misleading or misspelled. The splash delay field is named `adDelayMillis` even though it only controls when `DelayedStartTask` runs. There are also typos such as `FisrtActivityClass` and `doPushNotifiacationProcess`. Clean them up so the code reads accurately and the tests still compile and pass.

In `SplashAct`, `adDelayMillis` is 2000 and is passed to `postDelayed` for `DelayedStartTask`. Its own doc comment says it is the wait before `DelayedStartTask` runs, and nothing ties it to ads, so the name misleads anyone tuning startup. I'm renaming it to `startDelayMillis` and keeping the value and the posting logic as they are. I'll also fix the nearby slips: `FisrtActivityClass` in `GCMIntentServiceEntity`, `doPushNotifiacationProcess` in `UserRegistration`, the loop variable `category` that actually holds a `MoreAppsCls`, and `helloTheme` in `HomeAct`, which is really a holo theme.

The field is public and the tests read it directly, so `AppTest` has to change with it. Both `home()` and the splash test call `idle(splash.adDelayMillis)` before expecting `HomeAct` to start, and both should now idle on `startDelayMillis`. Anything else that references the old names probably needs a search too. The tests should still show that idling for exactly this delay starts `HomeAct` and finishes the splash. That proves the renamed field still governs when `HomeAct` starts.